The listening-exam screen has three bugs. The quit dialog gets its size from the wrong dialog. After moving to a passage while audio is paused, the playing flag stays stale. Leaving the screen leaves the timer and pending handler messages running. These should be fixed so that dialogs, play state and background work behave correctly.

In the quit dialog setup, the code reads its layout params from alertDialogTime's window, but it applies them to alertDialogQuit's window. If the time dialog was never created, that is probably a null crash. Otherwise the quit dialog inherits attributes that belong to the other dialog. It should read from alertDialogQuit itself.

When the passage changes, new audio is loaded only if ivPlayAndPause is selected. In the paused branch nothing happens, so isPlay can still claim playback is going on while currentPlayPassage still points at the old passage. I'll set isPlay to false there. The wrong-answers activity has the same branch, so it gets the same fix.

On teardown, only listenPlayer is stopped. The timer and mHandler keep firing after the screen is gone. I'll cancel the timer if it exists and clear every handler callback and message at that point. Tests should cover three things: opening quit before any time dialog, switching passages while paused and then pressing play, and confirming no ticks happen after leaving.